The checks on the access-rights bitmask use raw numbers: 2 in the configuration profile request, 0x80, 0x10 and 0x20 in other request and device-information code. A reader can't tell which right each bit stands for. The checks should name the right they test, with no change in behavior.

In ConfigurationProfileRequest, a profile is staged and the user is prompted when it contains an MDM or SCEP payload, or when `(MdmAgent.getAccessRights() & 2) == 0`. The literal 2 carries the meaning only through the nearby comment. InstallProfileRequest tests the same bit, InstallProvisioningProfileRequest uses 0x80, and DeviceInformation uses 0x10 and 0x20. These should all refer to shared named constants, so a typo in one site can't quietly make it disagree with the others.

The access-right names fit naturally on MdmProfile, since the rights probably come from the MDM payload. I'll reference MdmProfile.ADDREMOVE_CONFIGURATION_PROFILES here. It must equal 2, and ADDREMOVE_PROVISIONING_PROFILES, QUERY_DEVICE_INFORMATION and QUERY_NETWORK_INFORMATION must equal 0x80, 0x10 and 0x20. Each file also needs an import of MdmProfile. I still need to confirm those constants exist there with exactly those values. The comparisons themselves (`== 0`, `> 0`, `!= 0`) stay as they are, so results are identical. A test should check that each constant keeps its bit value and that staging still happens when bit 2 is clear.